When the pet detection switch on the PIR settings screen is turned on, the request's result goes to a callback that does not hand it back to the screen's detection view the way the detection page does. The two screens should report the pet alarm result the same way, so the switch state and loading indicator stay consistent.

Right now, turning pet detection on in PirToggleClickListener calls DeviceManager.setFlightLinkSirenEnable4(1, …) and passes a PetDetectionCallback built from the DeviceSettingsFragment presenter with kind 0. The detection page is moving to a shared DetectionSingleCallback. For kind 0, that callback posts setOption15 on the fragment's handler, which refreshes the switches from the cached params whether the call succeeded or not. It skips the post if the handler is null or the activity is finishing or destroyed. Its constructor takes a DeviceSettingsFragment, so the presenter fits directly.

I'll pass DetectionSingleCallback(presenter, 0) and drop the PetDetectionCallback import. DetectionSingleCallback doesn't need an import here only if it lives in the same package as this listener, so I need to check that. The turn-off path still goes through the confirmation dialog, and PirDialogClickListener's matching change sends 0 through the same callback. A test should check that both success and error end in setOption15 and that nothing is posted once the activity is finishing.